When a part usage search finds a hit, the client cannot open that page for the vehicle the hit refers to. Today the only way to set vehicle attributes on the server is through the vehicle identification dialog's own commands, so the user would have to re-identify the vehicle by hand. The client should be able to send the hit's page number together with the vehicle attributes (brand, product type, catalogue scope and the rest) in one request. The server then identifies the vehicle from them, makes the page current, and answers with the page and the resulting vehicle identification and search state.

In FahrzeugIdCommands, the logic that applies the sent selections to a FzgIdInfo lives in setzeAttribute. It reads marke, produktart, katalogumfang and the further attributes, and calls the matching setter only when a value is present and differs from the current one, so a changed selection resets the ones below it. Both it and its helper geaendert are private and take a TrfFahrzeugId, reading values through getValue. The new page-display command lives in BtAnzeigeCommands and receives a plain TrfHashMap, not a TrfFahrzeugId, so it cannot call the method as it stands.

I don't want to duplicate the top-down attribute logic in BtAnzeigeCommands. A second copy would drift as soon as an attribute is added. Widening the parameter to a common transferable supertype is another option, but the only thing setzeAttribute needs is keyed lookup. So I'll have it and geaendert take a Map<Object, Object> and read with get. I'll also drop private so it is package-visible to classes in telvibex.webservices. The two existing callers, change and finalizeWithAttr, pass trf.getHashMap() instead of trf. This assumes getHashMap returns the same backing map that getValue reads from, so the lookups still see the same keys and values. The casts to String stay as they are, and a missing key still yields null and leaves that attribute untouched.

The new command, showTvTeil, starts from a fresh FzgIdInfo, applies the attributes with bComplete false, and calls adjust(false). It then finalizes into a new FzgSucheInfo without lack or AF code. It sets the BTE set to the single btnummer with type FZG, selects it and answers through answerBte, then returns both Java info objects. The dispatcher needs a BT_SHOW_TV_TEIL case. One edge case: with a fresh FzgIdInfo every sent value differs from the current null-ish state, so all sent attributes get applied in order. That is what I want. Keys the client leaves out are simply skipped.

Tests should pin down that change and finalizeWithAttr behave exactly as before: the same attributes are applied, and unchanged values don't reset lower selections. For the new path, a request carrying a full attribute set and a btnummer should end with that page selected and with identification info matching the attributes. A request missing some attributes should still identify as far as it can without throwing.